The conversation summary adapter in app.graphql.adapter2 does not match the current generated models and the shared content adapter. It still uses the old fragment adapter name, calls its generic fromJson, and reads and writes a `typename` property that the summary model does not have. Make the adapter compile and round-trip summaries against the current model and content adapter API.

Today ConversationSummaryFragmentAdapter reads __typename, rewinds the reader, and hands the object to AssistantConversationSummaryFragmentAdapter.fromJson so that the fragment is parsed from its first field. It then builds AssistantConversationSummary with `typename = __typename!!`. On write it emits "__typename" from value.typename and writes the fragment's fields inline. The content package probably no longer has AssistantConversationSummaryFragmentAdapter under that name. The adapter to use is ConversationSummaryAdapter, an abstract class, and it exposes readConversationSummary as its entry point for reading. The generated summary model names its property __typename, so neither the constructor call nor the toJson access compiles.

I import ConversationSummaryAdapter under an alias. That keeps the existing local name, so the body only changes in the call site and the two __typename references. The alternative is renaming every use, which adds churn and no benefit. The `!!` stays, so a missing __typename still throws, and the rewind-then-read order stays the same. I still need to check that readConversationSummary is reachable through the alias on an abstract class, probably as a companion member. A test should round-trip a summary and confirm that __typename comes out first, that the fragment fields keep the documented write order, and that tags and feedback survive the trip.